When a test finishes, its screens are finished and destroyed while their HTTP requests may still be running. Callbacks from those requests can then post to the main looper after the screens are gone, or spill into the next test. Teardown should let requests settle before closing screens.

Today closeAll calls finish on every controller in shown, runs destroyFinished, and only then waits until the EasyConfig client's dispatcher reports zero running calls. So a request still in flight completes after its activity is already destroyed. Its callback is probably posted to the main looper and runs against a dead screen, or it stays queued and leaks into the following test. The order is the bug, and the doc comment should say the screens close once their requests have ended.

I will wait for the dispatcher to go quiet first, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run while the screens are alive, and only then finish and destroy. Destroying a screen can start new calls, so I keep a second wait at the end. The same condition is used twice, so I hold it in one BooleanSupplier. A test should show that a callback from a slow request reaches a live screen and that nothing is left queued on the looper after closeAll.